PaymentCodeView, the order payment QR code screen, still depends on the old framework's ViewHost type and declares its title view with an untyped Object parameter. Screens elsewhere have moved to the current host context and a typed dialog view. This screen should follow them so it builds and behaves consistently.

PaymentCodeView extends TitleView<Object> and takes a ViewHost from framework.mvp.app.common.base.view.host in its constructor, which it passes straight to super. Other title screens, such as ResponseListView and PublishListView, are moving to a plain HostContext from app.mvp.view and to TitleView<DialogView>. If TitleView's constructor now expects HostContext, this Java class probably no longer compiles. Even if it does, it stays an odd one out in how it is wired.

The fix is to import HostContext and DialogView, change the constructor parameter, and change the generic argument. A looser type such as Any or Object would also compile, but DialogView is what the sibling screens use. The body of the class can stay as it is. Whoever constructs PaymentCodeView, probably its activity or the presenter wiring, still needs a check that it passes a HostContext. A compile of the module plus opening the payment code screen is the check worth pinning down.